Three club test classes (the jobs tests for the clubs view model, club money and club events) each build their own `ClubsViewModel` by hand. Each copy wires the same 39 use cases over clubs, sports, agenda and event-editor repositories, in the order that core/di's clubs module uses. Every change to the view model's constructor means editing all three copies in step, and they can drift apart without anyone noticing. I want one shared, signed-in way for club tests to get the app's `ClubsViewModel`, so these tests stay short and follow the production wiring together.

Right now `viewModel(username, credits)` in `ClubsViewModelJobsTest` does several jobs itself. It creates an `AuthTestGraph` against `backend.serviceUrl` and registers the user. It adds a credit movement to the backend store under the "AccesoDiario" label. It then builds a `BackendServiceConfig` and four remote repositories (clubs, sport events, agenda and event editor), each with its own `createApiHttpClient()` and each sharing the auth repository and session expiration manager. Finally it calls the `ClubsViewModel` constructor with all 39 use cases listed out. `ClubMoneyJobsTest` and `ClubEventsJobsTest` repeat that last stretch nearly word for word. Those two start from an existing `ClubsTestGraph`, taking its `auth` and `repository`, instead of building their own clubs repository.

The duplication is the real problem. The constructor is long and positional, so the three copies only compile in step with it. Nothing makes them match core/di apart from a comment that counts the arguments. `ClubsTestGraph` already holds the signed-in auth graph and the clubs repository, so it is the natural place for this wiring. I will give it a single method that builds the sports, agenda and editor repositories from the same config and auth, and returns the fully wired view model. The imports for those data sources and use cases move there too, so each test class drops eleven or more imports.

I considered a standalone helper that takes an `AuthTestGraph` and a clubs repository. That would keep `ClubsViewModelJobsTest` closer to its current form. But it would still leave each caller responsible for building matching pieces, and the money and events tests already hold a `ClubsTestGraph`. Putting the builder on the graph means every caller gets the same repository and session objects. It also means this test no longer needs to build its own `RemoteClubsRepository`.

For this file, `viewModel` becomes three steps. First, register the user through a new `ClubsTestGraph` inside `runBlocking`. Second, add the credit movement exactly as today. Third, return the graph's view model. The order matters because the credit line looks the user up with `userByIdentifier(username)!!`. That lookup only succeeds after registration, so registration has to stay first. The returned object needs to be the signed-in graph, so registration on `ClubsTestGraph` probably has to hand back the graph itself or an equivalent. I still need to check what it currently returns and adjust it if needed. The `credits` default of 0 and the synchronized block on `backend.store` stay as they are.

There is one subtle point. Today each use case group gets its own HTTP client, and all repositories share one session expiration manager. The shared builder should keep that shape, so that a session expiring in one repository behaves the same across the view model. It should also keep the argument order that matches core/di. `ClubMoneyJobsTest` and `ClubEventsJobsTest` then swap their local builders for the shared one while keeping their own club-selection steps. I will need to check which of their imports, such as `createApiHttpClient`, are still used elsewhere in each file before removing them.

No new behaviour needs testing. The existing job tests across all three classes are the check, and they should pass unchanged. What they pin down is that a view model from the shared graph loads the registered user's clubs, sees the credits granted before it was built, and runs admin actions as that user. If any use case were wired to the wrong repository or left without auth, those flows would fail.